The status bar icon colour on the quote screen (and the other toolbar screens) is chosen by whether night mode is on. We want it chosen by whether the device shows an on-screen navigation bar, and applied the same way on every screen that sets up the status bar.

Right now QuoteActivity sets up ImmersionBar with statusBarDarkFont(!isNightMode(this)), so icons are dark in day mode and light in night mode. Instead, the decision should follow whether the device has an on-screen navigation bar. I plan to read the system's android "config_showNavigationBar" bool through getIdentifier in a shared helper in the libs package, rather than copying that lookup into each activity. MainActivity, WebLocalActivity and PtlActivity set up the status bar the same way, so they change in step. The isNightMode import goes away here, but whether anything else still calls it needs a look.

Edge cases: if the resource id is 0, the helper reports no navigation bar, so the font becomes dark. This is a static system config value. It probably does not track gesture navigation or OEM overrides at runtime. A test should pin both directions: true gives statusBarDarkFont(false), and false or a missing id gives true.